The fuel meter code in the digital inventory screen reads misleadingly. The adapter's setter is named as though it takes a cell position, yet it is passed a 1-based fuel level, which invites off-by-one mistakes. The accessory grid's layout manager and the boolean argument of the item-selected callbacks also carry throwaway names. Rename these so each one says what it holds, with no change in behaviour.

Right now, tapping a fuel meter cell passes its 0-based position to onItemSelected. The activity turns that into mFuelCount = position + 1, which runs from 1 to 10. It then hands that count to FuelMeterAdapter.setPosition and calls notifyDataSetChanged. Inside the adapter, setPosition already takes a parameter called level and stores it in mLevel. So the method name contradicts both its argument and the comment in the activity, which stresses that the adapter gets the count and not the cell position. Anyone reading setPosition(mFuelCount) could reasonably "fix" it to setPosition(position) and shift the filled range by one. The cause is naming, not logic.

I considered the other route: keep setPosition and pass the raw position, with the adapter adding one. That would change behaviour and spread the off-by-one into two places. Renaming the method to setLevel keeps the arithmetic where it is and makes the call read correctly. I'll also update the adapter's class comment that mentions setPosition, and look for any other callers of the old name across the project, since they would stop compiling.

While I'm here, I'll rename gridLayoutManager1 to accessoryLayoutManager. I'll also rename the unused boolean b in the two onItemSelected overrides to selected. These are purely local renames. A test should pin down that tapping the cell at position 3 leaves mLevel at 4, and that cells up to that level are drawn filled, exactly as before.